The Wi‑Fi provider class is harder to read than it needs to be. It casts the shared app context to Context each time it is used, compares the platform version against bare numbers such as 34 and 30, and stores a result in a local variable only to return it on the next line. I want this tidied so the version checks say which Android release they mean and the context calls read plainly. Behaviour must stay exactly the same: receiver registration, the Wi‑Fi standard lookup and the scan‑always setting should all work as they do now.

Today SystemWifiProvider reaches the application context through AppContext.appContext and wraps every use in a cast to Context. That happens when it unregisters scanReceiver, when it registers it, and when it fetches the ContentResolver for the scan‑always setting. The register path branches on Build.VERSION.SDK_INT >= 34 to choose the overload that takes Context.RECEIVER_EXPORTED. The Wi‑Fi standard lookup is gated on SDK_INT >= 30. In the scan‑always method, the unboxed result of the reflective Settings$Global putInt call goes into a local named ret, which is returned straight away.

None of this is a functional bug. It is noise. The casts suggest appContext might not be a Context, which makes the reader stop and check. The bare numbers force the reader to remember which release each one is. I will switch the checks to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are 34 and 30. These constants are inlined at compile time, so the runtime comparisons are the same as before. The `ret` local goes away and the reflective call is returned directly; the (Boolean) unboxing stays as it is.

Two things need checking before I drop the casts. First, the declared type of AppContext.appContext must be Context or a subclass. It probably is, because the cast is redundant everywhere it appears, but I will confirm it. If the type were Object, the calls would no longer compile. Second, UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or newer. The code already references RECEIVER_EXPORTED, so the compile SDK is recent, but I will make sure it reaches 34. I am keeping the two register branches as they are rather than merging them, because the flagged overload is still needed on newer releases.

Since behaviour should not change, a test should pin down the existing outcomes. On 34 and above, registration uses the flagged overload; below that it uses the flagless one. The Wi‑Fi standard is 0 below API 30 or when there is no connection. The scan‑always method returns the putInt result only when the stored value is 0, and returns false when the value is already nonzero.